PageHelper misbehaves when pages and CI pages are worked on at the same time. Because it switches shared attribute names depending on which kind of container it is handling, one request can end up reading or writing another container type's attributes. Separately, looking up a format relation fails with an exception when a relation has no format name. Removing a format that spans several templates also keeps only the last template's regions as candidates for removal. Format lookups, region lists, caching details, features and format removal should return correct results under concurrent use and with incomplete data.

Every public entry point in PageHelper calls setContainerConstants(container), directly or through getPageFormatRelation, which points static fields such as attr_Format_Name, attr_Format_Template_Id and ATTR_SAVED_FEATURE at the attribute names for the given container type. The methods then read those static fields. The comment in setPageFeaturesForFormat relies on this too: it reads ATTR_SAVED_FEATURE after getPageFormatRelation has set it. With two threads, one handling a page and one a CI page, the second thread's setContainerConstants can change the fields between the first thread's set and its read. The first thread then queries or writes the wrong attribute. That is the root of the cross-talk.

The cleanest fix would be to stop keeping per-call state in static fields, for example by resolving the names into locals or a small holder passed through. But these fields are read throughout the class, including in helpers. Threading them through every method is a large, risky rewrite. Instead I make each public static method that calls setContainerConstants, directly or through getPageFormatRelation, static synchronized. They all then lock on the class object, so setting and reading the names happens as one unit. Java monitors are reentrant, so nested calls still work: setCachingDetail, getCachingDetail and the setters call getPageFormatRelation, and removeFormat calls getRegions. The cost is that all PageHelper work is serialized, including repository calls made while holding the lock. I accept that for correctness. I still need to check whether any other public method, or outside code, reads these static fields without going through one of the synchronized methods. If so, it stays exposed.

In getPageFormatRelation, the loop calls getAttributeValue(attr_Format_Name).equals(formatName). A relation without that attribute throws a NullPointerException and aborts the whole lookup. I guard against a null value so such relations are skipped and the search moves on to the next one. Calling equals on the stored value rather than on formatName keeps the current matching rules, and a null formatName still matches nothing.

In removeFormat, the code inside the template handling assigns removedRegions = getRegions(template). That throws away whatever was collected before, so with more than one template only the last one's regions survive to the layout check. I collect each template's regions in a local list. I loop over it, where regions that hasOtherReferencesInSite reports as used elsewhere are probably dropped through the iterator. Then I append what remains to removedRegions. The comment changes from "taken out of" to "left out of" to match. I also need to confirm that removedRegions is initialized to a list before this point, now that it is appended to rather than assigned.

Edge cases include an empty relations array or null relations, which still return nothing. A container with no matching format still makes the setters fail as before. A template with no regions just adds nothing. The lock is reentrant, so recursive paths do not deadlock. However, if any of these methods calls back into code that takes other locks and then re-enters PageHelper from another thread, that ordering deserves a look.

Tests should run page and CI page operations at the same time, for example getCachingDetail and getPageFeaturesForFormat. They should check that each reads its own attributes and never the other container type's. Another test adds a format relation missing the format name attribute and confirms that lookup skips it and still finds a later match. For removeFormat, a format spanning two templates should leave regions from both in the removal set, except a region referenced elsewhere in the site, which stays. The layout check should then count that kept region as a user of its layout.